The API layer still passes bare numbers such as 101, 107 and 133 as request codes when it enqueues each call. The listeners that receive the responses have to match on those same numbers, and nothing in the code connects them. That makes the calls hard to read. It also makes it easy to mistype or reuse a code and route a response to the wrong handler. Every call in this class should identify itself through the project's shared named request codes. The numeric values the listeners see today, including codes that several calls deliberately share, must stay exactly the same.

Each method in ApiTask builds a Retrofit call and enqueues it with `new ApiCallBack(onApiResponseListner, N)`, where N is an integer literal. The literals run from 101 to 136 with no gaps. Listeners tell responses apart by that integer, so the number is the only link between a request and the code that handles it. Comments in the class talk about "code 107", "code 113" and so on, which shows that readers already have to decode these numbers by hand.

The project already has a `RequestCode` class in the retrofit package, and listeners probably switch on its constants. So I don't want to invent anything new here. I'll import `com.elbelix.tgl.retrofit.RequestCode` and replace every literal with the matching constant: REGISTER for 101, LOGIN for 102, FORGET_PASSWORD for 103, LOGOUT for 104, and so on through STORE_MOBILE for 136. The alternative the file itself suggests is private constants local to ApiTask. That would keep the numbers out of sight of the listeners and create a second source of truth, so using the shared class is the better choice.

The main risk is a silent change in behaviour. `ApiCallBack` takes an int, so any int-valued constant will compile whatever its value. Before I trust this, I need to open `RequestCode` and confirm each constant equals the literal it replaces. I also need to confirm the constants are `static final int`, so that switch statements in listeners keep compiling. A mismatch would send a response to the wrong branch with no error at all.

Several codes are shared on purpose, and the mapping must keep that. The three profile-edit methods, including `doEditionContact`, all use 107, which maps to EDIT_PROFILE. `getInvitationList` and `getPopUpInvitationList` both use 117, which maps to INVITATION_LIST. Dining booking and `doLoungeBookingApiCall` both use 133. The constant for 133 appears to be LOUNGE_BOOKING, so the dining booking call will now read as a lounge booking. That name is misleading, but this change is only a rename and must not change the value. Some distinctions also have to survive: 113 versus 114 (BOOK_NOW versus BOOKING) and 118 versus 125 (INVITATION_STATUS_CHANGE versus INVITATION_STATUS_CHANGE_POP_UP). The listeners rely on those pairs being different.

The comments that quote raw numbers need to name the constants instead. That covers the EDIT_PROFILE note, the shared lounge/dining code, the BOOKING versus BOOK_NOW explanation, the pop-up status code and the shared INVITATION_LIST note. Otherwise they will drift out of step with the code. Whether any other file in the project still uses raw literals when matching request codes still needs a look, but this class is the one I'm changing.

A useful test would check the values of the `RequestCode` constants used here against the numbers the listeners expect, at least for the shared and paired codes. Better still, it would capture the code each ApiTask method passes to `ApiCallBack` and compare it with the earlier integer. That pins down the fact that nothing observable changes, and that 107, 117 and 133 remain shared where they were shared before.